The mana bar overlay's render handler sets up a world reference and the player's x, y and z coordinates every frame, but nothing in the handler ever reads them. The label call also wraps its text argument in redundant parentheses. This dead setup makes the handler harder to read. I'd like it trimmed to what it actually uses, with the drawn output left exactly as it is.

Right now eventHandler in ManaBarOverlay declares a Level named world and three doubles x, y and z. When the local player is non-null, it fills them from m_9236_ and the position getters. As far as I can tell, nothing after that reads them. The slot backgrounds depend only on h. The label passes only entity into ManaBarProcedure.execute. So these locals are leftover scaffolding. I'll delete them along with the null-guarded block that assigns them, and I'll drop the extra parentheses around the execute call. I'm keeping the entity variable because the label needs it.

I'm removing the locals rather than wiring them up, because nothing in the overlay calls for the world or coordinates. Removing the null-guarded block doesn't change what happens with a null player: the remaining code still hands entity to ManaBarProcedure.execute, which saw the same value before. This is the same kind of cleanup as in the wand procedure, where a redundant alias for the caster is collapsed. There's no behaviour to pin down beyond a check that the textures and the label at x 24, y h / 2 + 86 still render identically.